The GCP list adapter no longer builds against the current point model and logging package. It still reads the old point fields for timestamp, measurement count and type. It imports the logger from its old location and calls a collection-name method that has since been replaced. The link action also gets the tapped row's point through an unclear helper instead of the row's real adapter position. The adapter should compile and use the current fields, so each row shows the correct date, duration and local/global/imported tags, and linking swaps ids with the row that was actually tapped.

Right now the adapter reads `gcpHolder.point.measurementCount`, `point.timestamp` and `point.type`. The point record in the `gcp` package now carries `duration`, `dateTaken` (seconds since the epoch) and `pointType`. None of the old names exist on it, so the whole binding path fails to compile. The logger import points at `app.log.Logger2`, which now lives under `logging`. The constructor calls `gcpManager.getName()` on the collection metadata. The sibling list adapter already calls `getName2()` for the same purpose, so this one should match.

The fix is a rename to the model's current fields, not a change in behaviour. `dateTaken` has the same meaning as the old `timestamp`: seconds, multiplied by 1000d before the cast to long. The existing comment stays accurate, and 12.5 still becomes 12500 ms. `pointType` takes the same `GcpMetadata.PointType` values, so every branch keeps its logic. The outer check is imported local, manually entered local or imported global. The inner checks are manually entered (which hides the imported tag) and local, and a later local check after the branch picks the arbitrary-location icon and the local imported-tag colour. I considered calling the model's `isLocal()` and `isImported()` helpers instead of the explicit comparisons. But the first condition mixes local and global types, and I don't want to change which rows match while I'm only fixing names. The local variable `measurementCount` will now hold `duration`. The name is misleading, but renaming it would touch more of the method, so I keep the value-level change minimal.

The link handler fetches `points.get(e())`. What `e()` returns is unclear. The surrounding comment says the ids come from the in-memory points and that the second write gets "the tapped point's previous id", so the index should be the position of the row the user tapped. `getAdapterPosition()` is the holder's own position in the adapter, so I use that. If the tapped row is `point` itself, both writes still hit one file and it keeps its own id, as the comment describes. One edge still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is detached or an update is pending. Then `points.get` would throw, and I should check whether the caller already guards against that.

The model's own comments back up the new names. In the point class, `duration` is an int, so assigning it to the int local stays type-correct. `dateTaken` is a double, so the multiply-then-cast path is unchanged in kind. The `MinimapTouchHandler` import already uses the `app.minimap` package, which matches what the link activity now imports.

Other places probably need the same treatment. The list adapter is already moving to `dateTaken`, `getName2()` and `ThreadJsonAdapter.alwaysRetry`. Any other reader of `timestamp`, `type` or `measurementCount` on points, and any remaining `app.log.Logger2` imports, should be found with a project-wide search rather than assumed gone. That includes the point-reading code in `GcpMetadata`.

A test should bind a row for each point type and check the visible state. Imported local and manually entered local rows should hide the source tag and timer, show the local tag with the arbitrary-location icon, and show the imported tag only for the imported one. An imported global row should keep the imported tag and go through the global branch. It should also check that a `dateTaken` of 12.5 formats as the date for 12500 ms. For linking, tapping a second row should swap the two `linkId`s using that row's position, and tapping the same row should leave its id unchanged.